The lazy-list content builders for contacts, threads, voicemail, directory, calls and faxes work through an opaque scope type, u.i_2, and its A and z calls, so they are hard to read and check. They should use the real Compose LazyListScope items and item calls, with no change to which rows appear or their order.

Today ContactListContent.j casts its argument to u.i_2. It adds the contact rows with l.A(size, mgetType, anon, ...) and then exactly one trailing entry through the static u.i_2.z, keyD when canSeeContacts or collapsed holds and keyC otherwise. The names A and z say nothing. The comments also say the count and the lambdas share one list and that the trailing item comes last, but this is hard to confirm against an unclear API. I want to cast to androidx.compose.foundation.lazy.LazyListScope and call items(count, key, contentType, content) and item(null, null, content) directly. I am not adding a local wrapper, because that would only move the opacity somewhere else.

Passing null for key and contentType in item should probably match what z did, but I still need to check that z supplied nothing else. The same swap has to happen in the thread, threads, directory, and calls/fax builders. A test should pin down the item count and check that keyD or keyC is the last entry for each of the two flag cases.